Cancelling a recording from a programme's list of airings only seems to work. The local row disappears, but the server is never told, so the next sync brings the recording back. Cancelling should behave like deleting a recording from the recordings list, and the airing should show as recordable again straight away.

Logging out has a related gap. The programmes, channels and recordings are wiped from storage, but the app keeps its channel list in memory. The next user can see the previous user's channels instead of a first screen that asks for a sync.

Today `deleteRecordedByNormalEpg` finds the recordings with the same start, end and channel as the programme. It then calls `JoogarRecord.delete` on the first match, which removes the row outright. The other delete path, `deleteRecorded`, marks rows for deletion so a sync can remove them on the server. This path skips that step, so the server keeps the recording and a later sync restores it locally. I want this path to go through `deleteRecorded` as well. I'll wrap the single match with `Collections.singleton`, which means importing `Collections`. I'll keep the existing rule that only the first matching row is affected and any duplicates stay, and update the comment to say the row is now marked rather than deleted.

That creates a follow-on problem in `isInRecorded`. It currently treats any matching row as recorded, because it just checks that the result list is non-empty. A row marked for deletion stays in the table until the sync runs. With only the first change, the airing would keep its "will record" state after being cancelled. So `isInRecorded` should count only rows whose `toDelete` is 0. I'll loop over the matches, because duplicates mean one marked row and one live row can both match. The Javadoc should say that marked rows do not count.

For logout, the transaction that wipes the tables leaves whatever channel list was already loaded in memory. Calling `loadChannels()` right after the commit, before the main-thread refresh is posted, should leave that list empty. The refresh should then find nothing to show and prompt for a sync. I should confirm that `loadChannels` is safe to call on the thread `logout` runs on.

A test should record a future airing on two channels from the detail screen, then cancel one of them. It should check that the server no longer has that recording after a sync and that the cancelled row's button is back to the record state. It should also check that the other recording is untouched. A logout test should check that the channel list is empty afterwards.